MailUtil builds its contact data lookups by hard-coding ContactsContract MIME type strings, for example the email and structured-name item types. This is brittle and easy to mistype. These lookups should refer to the platform's own definitions instead, and the contact code elsewhere should follow the same rule.

In MailUtil the method that takes contactIDs sets jpMailType and jpMobileMailType to literal strings, "vnd.android.cursor.item/email_v2" and "vnd.android.cursor.item/name". It probably uses them to pick rows out of ContactsContract.Data.CONTENT_URI. The selection builder later appends the same email literal into a "mimetype = '...'" clause. The values are right, but they duplicate what the framework already defines. A typo here would fail silently by matching no rows, so I want the compiler to check these references instead.

I will replace each literal with ContactsContract.CommonDataKinds.Email.CONTENT_ITEM_TYPE or StructuredName.CONTENT_ITEM_TYPE. I will not add local constants, because the framework constants are the real source. The runtime strings stay identical, so query behaviour and the hand-built quoting in mSelectionSb do not change. The same cleanup is needed in ContactsUtil, ContactLookupCache, and the insert-or-edit intents, which use Contacts.CONTENT_ITEM_TYPE. A test should confirm that the built selection string and the rows returned are the same as before.